The generated data-binding classes, including the one for the alerts/people tutorial overlay dialog, are built on a base class and helpers with unclear single-letter names (`g`, `g.b`, `android.a.d`, `a`, `b`, `c`, `e`). Because of that they are hard to read and maintain, and they do not line up with the standard Android data binding library. The classes should extend the library's `ViewDataBinding`, take a `DataBindingComponent`, and use its normal lifecycle names. Callers should get at an existing tagged layout through a static `bind(View, DataBindingComponent)` method, and runtime behaviour should stay the same.

This overlay binding extends `android.binding.g` and takes an `android.a.d` component. In its constructor it calls `a(...)` to map three slots into the root `FrameLayout`, the message `TextView` and the `TutorialMessageView`. It then calls `a(root)` and `markDirty()`. `markDirty` sets the dirty flags to `0x1L` and calls `e()`. The overridden `c()` reports whether any flags are set. The overridden `b()` copies and clears the flags under the lock and applies the "Sanchez-Regular" font to `messageText`. The static factory is called `inflate`, but it does not inflate anything. It checks the root's tag against "layout/alerts_people_tutorial_overlay_dialog_0" and wraps the view. The names say nothing about what each method is for, and the class cannot be read against the library's documentation.

The fix is to move each binding onto `android.databinding.ViewDataBinding` and `android.databinding.DataBindingComponent` and give each call its library name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `g.b` becomes `IncludedLayouts`. I could keep `markDirty` and `inflate` as thin wrappers, but the `@Override` annotations only hold if the method names match what the new base declares. Keeping two names for the same thing would only confuse things further.

The library base also expects `onFieldChange` and `setVariable`. This layout has no variables and no observed fields, so both get empty switches that return false. That matches how the class already behaves. The static factory becomes `bind`, because it attaches to an already-inflated view. That name is the one callers will use.

Some behaviour must not drift. `dirtyFlags` still starts at -1, so `hasPendingBindings()` is true even before `invalidateAll` runs. The copy-and-clear in `executeBindings` stays inside the synchronized block, so an `invalidateAll` that arrives during the font work is kept for the next pass. The tag check still calls `equals` on the literal, so a null or wrong tag gives the `RuntimeException` with "view tag isn't correct on view:" and not a NullPointerException. The other bindings get the same treatment: `BadgeTabViewBinding` with its root array, `ScanMyMusicActivityBinding` and `CalendarCellBinding`, each keeping its own slot count. Any caller of `inflate` or `markDirty` probably needs updating, and whatever produces these classes still needs a look.

A test should pin down a few things. It should check that `bind` on a correctly tagged root returns a binding whose three fields are set and whose root layout and message text tags are cleared. It should check that a wrong or missing tag throws the expected message. `hasPendingBindings()` should be true after construction and false after `executeBindings()` runs. The message text should end up with the Sanchez-Regular font. `setVariable` should return false for any id.